FocusTrackerSession implements an opaque interface, ir0, and overrides an unclear method f, so callers and readers cannot tell it is just a two-argument function. It should be usable as an ordinary Kotlin (Any?, Any?) -> Any? so it can be passed and invoked like any other lambda.

FocusTrackerSession extends RestrictedSuspendLambdaBase and implements ir0, with its entry point as f(scopeArg, completionArg). That entry point casts the first argument to PointerEventHandlerCoroutine and the second to l10, then drives one of two resumable state machines chosen by kind. Nothing about ir0 or f says "function of two arguments", and anywhere that needs a real Kotlin function type has to go through this custom interface. I am switching the supertype to the standard (Any?, Any?) -> Any? and renaming f to invoke, which is exactly what that function type requires. The body stays as is. The same cleanup applies inside the state machine, where node.v.a() becomes node.v.invoke(). That suggests v's type is probably also becoming a plain function type in another file, which I still need to confirm. moved.a() stays as it is for now.

Renaming f to invoke means every caller of f or ir0 elsewhere has to be updated, and that still needs a look. A test should construct a session, call it through the function type with a scope and completion, and check that the phase and suspension results match what f gave before.